The gallery start test has its own inline loop that idles the main looper until Glide delivers each thumbnail. New tests for the grid, the long-press menu, sharing and the asset provider need the same waiting and helpers. That logic should live in one shared place, not be copied into each test.

Right now GalleryStartTest checks each of the three thumbnail ImageViews in the recycler. For each one it polls with a ten-second deadline, sleeping 20 ms and idling the main looper until the view has a drawable. Then it casts to BitmapDrawable, asserts the bitmap is non-null and checks a width of 64. If the deadline passes with no drawable, the cast yields null, and the getBitmap call then throws a bare NullPointerException, which says nothing about what failed. The grid tests I'm adding will wait for Glide the same way, so I'm moving the loop into a shared test helper, AppTestSupport.awaitDrawable. It keeps the same ten-second deadline and 20 ms idle step, asserts "photo loaded" on the drawable, and returns the BitmapDrawable.

With that in place, the start test's loop body becomes a single assertion of width 64. The Bitmap, BitmapDrawable, Looper, shadowOf and assertNotNull imports are then unused and go. The helper class also holds long-press, chooser-intent and asset-reading helpers for the other new tests. The start test should still require three children and a 64-pixel-wide bitmap on each one.